Several Robolectric test classes repeat the same setup: start the stub weather server from the stubs/weather-data directory on a free local port, then write that address into the app's api_base_url preference. Pull this setup into one shared place so every test configures the server identically.

In DetailScreensTest, startServer constructs a WeatherServer on port 0 with new File("stubs/weather-data"), starts it, and commits "http://127.0.0.1:" plus the server port into the "weather_settings" shared preferences as api_base_url. WeatherDataTest, SettingsActivityTest, MainScreenTest, AppWidgetTest, LocationScreensTest and WeatherServiceTest all carry the same four lines. If the stub path, the preferences name or the URL format ever changes, each copy has to be updated by hand, and one of them could drift from the rest.

I'll add a small final helper with a static start(Context) that performs those steps and returns the WeatherServer, so each test's @After can still stop it. Call sites become one line, and File, along with Context where it is no longer referenced, drops out of the imports. MainScreenTest keeps File because it still reads cities.json. LocationScreensTest passes its app field. Each test class still starts its own server and tears it down as before. No new test is needed; the existing suites exercise the helper.